The voice card screen builds its Compose modifiers through opaque single-letter entry points such as `androidx.compose.foundation.layout.c.n(...)`, `androidx.compose.foundation.a.a(...)` and `androidx.compose.foundation.layout.s.f(...)`. They take trailing bitmask integers that stand for defaulted arguments. Nobody can tell from reading the code which padding, size or background is applied. The code also breaks if those internal names shift. I want these calls written in a readable, stable form that states each value, with the rendered layout left exactly as it is. Sibling screens that use the same pattern need the same cleanup.

Today the card's outer background is set with `foundation.a.a(modifier, verticalGradient..., null, 6)`. The column's side inset comes from `layout.c.n(modifier2, 24.0F, 0.0F, 2)`, and the caption text gets `c.n(base, 16.0F, 0.0F, 2)`. The reset button chains `s.f(fillMaxWidth(base, 1.0F), 48.0F)` into `c.n(..., 56.0F, 0.0F, 2)` before `clickable`. The names say nothing about what they do. The trailing 2 and 6 look like default-argument masks, and the null is a placeholder for a skipped parameter. A reader has to guess that this is horizontal padding, a fixed height, and a background with default shape and alpha.

The underlying problem is that the Compose padding and size functions take `Dp`, an inline value class. From Java their real names are mangled, and their defaulted forms need the mask argument. That is probably why the code reaches for these terse entry points. I don't want to swap one mangled name for another. Instead I'll route padding and sizing through a small Java-facing helper, `ComposeJavaCalls`, that takes plain floats. It would have `paddingHV(modifier, horizontal, vertical)` and `height(modifier, value)`, and I'll add or extend it if it doesn't already cover these. The background case is different. `BackgroundKt.background(modifier, brush, shape, alpha)` has no inline-class parameters, so I can call it directly and pass every argument explicitly.

Behaviour has to stay identical, so I need to pin down what the defaults were. Mask 6 on the background skips shape and alpha. The Compose defaults there are the rectangle shape and an alpha of 1, so I'll pass `RectangleShapeKt.getRectangleShape()` and `1.0f`. Mask 2 on the padding calls marks the vertical argument as defaulted. The value in that slot is already 0.0F, which matches padding's zero default, so `paddingHV(x, 24.0F, 0.0F)` and the 16 and 56 variants are exact equivalents. `s.f(..., 48.0F)` is a fixed height, and the new `height` helper must set a fixed height, not a minimum.

Order matters in modifier chains, so I'll keep every call nested in the same sequence. For the reset button that means fillMaxWidth first, then the 48 height, then the 56 horizontal padding, then `clickable` with `this.$onReset` and `enabled`. That way the click target and the padding relationship don't shift. For the background, the gradient stops stay as they are: the swatch at 0 and white at 0.3. `ModifierChains.decorate` still wraps the result. The `PaddingKt.padding(base.then(fillMaxSize), padding)` call already reads plainly, and I'll leave it alone.

The same pattern shows up in `VoiceHallContent`, `RankItemContent` and `UpdateNoticeContent`, along with other variants. Those include `c.m` (two-value padding), `c.p` (four-sided padding with a mask), `s.g` (a min/max height range), and `s.k`, `s.o` and `s.r` for size, width and wrap-content-height. Each one needs the same translation, with the helper gaining `padding`, `heightIn`, `width` and friends. Any mask-defaulted argument has to be filled with its documented default, such as center-vertical alignment and `unbounded = false` for `wrapContentHeight`. Further call sites probably exist and still need a look.

A test should check that nothing visual moved. A screenshot or semantics-bounds check on the voice card would do it. It should confirm that the column content sits 24 dp in from each side and the caption is inset 16 dp. It should also confirm that the reset button, shown only when `hasSavedAfterRecord` is true, measures 48 dp tall with 56 dp horizontal padding and still fires `onReset` on click. Small unit checks on the helper, asserting that `paddingHV(m, h, v)` equals the standard horizontal/vertical padding and `height` equals the fixed-height modifier, would guard the translation itself.